The customer lookup returns an empty or wrong reply when the connection factory's metadata says the input-and-output form of execute is not supported. In that case the code reads nothing useful from the reply. A lookup such as customer 10001 should give the same "P:10001PMARY SMITH" reply as it does on factories that support that form. It matters because some adapters only offer the single-record execute.

In CustomerInfoMOImpl, the code checks executeInOut. When it is true, it calls interaction.execute(interactSpec, inputRecord, outputRecord), which fills the existing outputRecord. When it is false, it assigns the record returned by the two-argument execute to the local outputRecord. That reassignment probably never reaches the object the caller later reads from, because the result is parsed from the record that was built before the call. The returned bytes are lost, and the reply comes back empty. My fix is to keep the existing outputRecord and copy the returned record's bytes into it. I cast both records to RecordBytes and use getBytes and setBytes. That way both branches leave the reply in the same place. Reworking the caller to take the returned record is another option, but it touches more code. Still, I need to confirm that every record involved really implements RecordBytes.

To test this, I subclass ECIConnectionFactory and override getMetaData. It returns a ResourceAdapterMetaData proxy that answers false to every method, which forces the non-in/out branch. The test then asserts that the lookup for "10001" returns "P:10001PMARY SMITH". The test file needs imports for ECIConnectionFactory and ResourceAdapterMetaData.